When the ultimate magic bonus triggers on a monster, nothing shows at that spot. Players need a cue they can see. Each time the bonus fires, the monster's position should show the gold block breaking effect, and the effects test should check this for every weapon.

In the effects test, each weapon in WEAPONS hits a monster. The test then checks that the monster has MAGIC_FLAME and that the player has ABSORPTION and ULTIMATE_MAGIC_COOLTIME. So the bonus applies its effects but gives no visible feedback at the target. The simplest cue is the vanilla block-break level event, 2001, with the gold block's state id as data, fired at the monster's position. This is the same event the game uses for block-break particles and sound, so it shows through the normal client path and needs no custom particle or packet. I still need to check exactly where the bonus is applied in the handler, and put the event there so it fires only when the bonus actually triggers.

For the test, the test level needs to record level events, probably through a levelEvents list with type and data. The check then counts events of type 2001 whose data is the gold block's id, and expects exactly WEAPONS.size(). That means one event per bonus, counted before the cooldown part of the test runs.